The safe folder screen compares the platform version against the bare number 19 in three places. Each check decides whether to offer deletion of the original files after an import. A reader has to remember which release that number means. The same kind of bare API numbers appear elsewhere in the app, such as 20 and 11 in the auto-lock code. The checks should read as the named Android releases they refer to, with behaviour left exactly as it is.

SafeFolderActivity has three import-completion paths: the reloadList branch, the else branch after reloadList, and the unsupportCount <= 0 branch. Each one shows the "delete the originals?" AlertDialog with DeleteSourceListener only when deleteSource is false and Build.VERSION.SDK_INT is below the literal 19. The comment above the first one already says "below API 19", so the intent is clear, but the number carries no meaning on its own. I want each comparison to use Build.VERSION_CODES.KITKAT, which is the named constant for 19. That makes the test read as "older than KitKat" and matches how I'm updating AutoLockActivity, where isInteractive switches on KITKAT_WATCH and addClearTaskFlags switches on HONEYCOMB.

Since KITKAT is a compile-time constant equal to 19, each condition keeps the same value and the strict less-than stays strict. Devices on 18 and below still get the dialog, and 19 and up never do. I'll keep the dialog builder, the string resources and the deleteSource guard as they are, and not pull the check into a shared helper, because this is purely about naming. The other version literals I'm replacing across the project need the same treatment. No new test logic is needed. At most, a check that the dialog still appears only for deleteSource false on an SDK below KitKat would pin the boundary at 19.